The purchase screen for data plans has a binding implementation that no longer matches the code around it. The parent binding class now gives its view fields different names, and the preference manager now exposes the locale accessor under a different name. As a result, this class refers to fields and a method that no longer exist. It needs to use the current names so the screen builds again. It must keep behaving exactly as before: every view should receive the same text, visibility, padding, enabled state and image under the same dirty-flag conditions.

In the constructor, the class clears the layout tags on each bound view field, registers `promoCodeBox` as a contained binding, sets the root tag and calls `invalidateAll()`. `executeBindings` reads the locale twice, both times through `preferenceManager.getLocaleCode()`. It does this under the `0x226L` mask, where the locale feeds the currency lookup, and again under `0x2108000L`, where it feeds `ExtensionKt.formatPrice`. It then writes results in batches keyed by `0x224L`, `0x220L`, `0x204L`, `0x210L`, `0x240L`, `0x326L` and `0x206L`. The fields it writes to carry names like `tvCouponCode`, `etNumber`, `ivBrand`, `layoutRegularPrice` and `tvTotal`.

The problem is outside this file. The base binding class now declares its view fields under other names, and the same renaming is to reach sibling bindings such as the digital product result and PLN confirm dialog bindings. The locale accessor is now called `getLowercaseLocale()`. Every old field reference, and both `getLocaleCode()` calls, now point at nothing.

My plan is a strict one-to-one rename. The flag checks, the values and the order of writes stay as they are. The new names must be matched by view identity, meaning the constructor position in `bindings[...]`, and not by what a name seems to mean. Several pairings read oddly: `tvCouponCode` becomes `taxText`, `layoutInsufficientBalance` becomes `dataPlanLayout`, and `tvRegularPrice` becomes `validityText`. Even so, whatever view the base class now calls `taxText` must still receive `couponCode`. I could remap values to views whose new names fit better, but that would change what the screen shows, so I won't. I also won't keep the old names alive through aliases or a leftover `getLocaleCode()`. This class should mirror its base class directly, and the siblings are to move the same way.

For the edge cases, I need to confirm that the new accessor returns a locale that the currency lookup and `formatPrice` still accept. The name suggests the value is lowercased, so lookups keyed on a case-sensitive code deserve a look. If `preferenceManager` is null, `localeCode` stays null as before. The existing comment says the currency stays null when no locale entry matches. The padding dimension is still read from the number field's own resources, now `promoInput`, and it still depends only on whether the image URL is null. `mboundView0`, `mboundView1` and `promoCodeBox` keep their names, so their handling does not change. This includes the unconditional `executeBindingsOn(promoCodeBox)`.

Beyond this file, I should check that the layout ids match the field names the base class now declares. I also need to check that any activity code touching these fields through the binding uses the new names. The preference manager itself should expose only the new accessor, and other callers of the old one should be updated along with it.

A test should inflate the binding and set the preference manager and the other binding variables. It should then assert that each view, identified by its layout id, gets the same value it did before. That covers the coupon code, the product name, the currency text on every currency view, the balance and totals, and the `dataUsageLayout` visibility under the `0x326L` batch. It should also check that `applyCouponButton` follows `btnContinueIsEnabled`. A formatted price check for a known locale would confirm that switching to the lowercase accessor leaves `formatPrice` output and currency resolution unchanged.